The generated data-binding implementation classes, such as the unprovisioned item binding, call their base class and helpers through short, unclear names (a component type, a bindings mapper, a rebind request, a field-change hook and so on) instead of the androidx data binding library's real API. Against the actual library these classes do not override the right methods or resolve the right calls, and they are hard to read or maintain. I want every binding class to use the library's public names so the project builds against androidx data binding and behaves as before.

Today ViewUnprovisionedItemBindingImpl takes a `d0.l.e_2` as its binding component and builds its seven-slot bindings array through `ViewDataBinding.q`. It asks for a rebind with `u()`, reports pending work from `m()`, handles observable changes in `r(...)` and runs the binding pass in `j()`. In `setViewModel` it registers the model with `y(0, ...)` and announces the change with `g(21)`. It also sets the MAC address text through `d0.i.b.e_2.P`. The logic around these calls is sound: the constructor sets `mDirtyFlags` to 2 so the first pass fills the views from a null model, and bit 1 attaches the click listener only once.

The trouble is the names, not the logic. It is unclear what these short names point to, and they do not match `androidx.databinding`. An `@Override` on `m()` or `j()` does not override `hasPendingBindings` or `executeBindings`, so the class would not compile against the library. The sibling binding classes, ViewDeviceFoundBindingImpl, ViewWifiNetworkItemBindingImpl and FragmentFloodSensorSignalStrengthBindingImpl, share the same problem, so the fix has to cover all of them together.

I could add a thin compatibility base class that keeps the short names and forwards them to the library. That would keep two vocabularies alive and hide which methods really override the framework. Renaming straight to the public API is clearer. The component becomes `androidx.databinding.DataBindingComponent`, and the calls become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. In the wifi item, drawables go through `AppCompatResources.getDrawable`.

Two details need care. First, the library's `mapBindings` takes an extra includes argument. These layouts have no included layouts, so I pass null there and keep the array size at 7, which still covers slots 0 to 6. Second, `TextViewBindingAdapter.setText` only sets the text when it actually changes. Using it for the title keeps that behaviour, while the subtitle stays on plain `setText` with a resource id. In `setViewModel` the call after `notifyPropertyChanged` still goes through `super.u()`, and that needs a look so it matches the rest. The doc comment on `hasPendingBindings` still refers to `j()`. Imports elsewhere also move, for example `ObservableField` and the generated `ClickHandler` package in the flood-sensor binding, and the other changed files probably need the same check.

A test should inflate each binding and confirm a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting a model should update the title, subtitle and checkbox. A change to the observable item should trigger `onFieldChange` and a rebind. The click listener should fire once per click. Above all, the build should compile against the real library with every override resolving.